The popup dismiss callbacks cast the BasePopupView to View before calling KeyboardUtils.hideSoftInput. That cast is redundant and adds noise, and the IDE flags it. The keyboard-hiding behaviour on dismiss should stay the same, just written cleanly, in every place that does this.

In ActivityDetailActivity, two SimpleCallback overrides of onDismiss run after the CommitWorkDatePopup and the TotalCountPopup close. Each calls KeyboardUtils.hideSoftInput(popupView as View) to close the soft keyboard the popup's input left open. BasePopupView is probably a View subclass in XPopup, so the explicit cast does nothing at runtime. The compiler flags it as "no cast needed", which is warning noise. I'm dropping the cast and passing popupView directly. The call should still resolve to the View overload, so behaviour stays the same.

The same pattern sits in CommitPopupCallback. There I also remove the android.view.View import, since nothing else in that file appears to use it. In this activity, View is probably still used elsewhere, so its import still needs a look before I touch it. There is little to test: a build without the cast warning, plus a manual check that the keyboard still hides when each popup is dismissed.